When the company setting autoSetEmptyPostingDateAsCurrentDateWhenInvoiceDateExists is on, picking an invoice date on the older receiving form overwrites the document's posting date, even when a posting date is already stored. The setting's name says it should fill only an empty posting date. A deliberately chosen posting date should survive picking an invoice date. An empty posting date should still be filled with the invoice date.

In ReceivingFormFragment, the invoice date picker's confirm handler sets the invoice date on the session document. Then, if the repository setting autoSetEmptyPostingDateAsCurrentDateWhenInvoiceDateExists is true, it always sets the posting date to the same day and updates the posting date input by hand. The comment there even says this happens "whether or not a posting date was already stored", which contradicts the setting's name. The fix is to add one more condition: the document's posting date must be null. I am keeping the check inside the existing setting branch rather than moving it elsewhere. That way the manual update of the posting input still runs only when the value really changes, and both writes stay in the one transaction that is already open. The comment needs rewording to match. When the setting is off, nothing changes.

For the test in ReceivingJobsTest, I add the setting with value TRUE to the company settings through StandIn, sign in, and save a direct document (source type 2) with a posting date of 2024-03-05. Then I open the form, click invoice_date_button, and confirm the MaterialDatePicker found among the child fragments. The test asserts that the invoice date is now set and that the posting date still equals the stored date. That pins down that the stored value is kept and not replaced by the picked day.